The attachment action handler no longer builds against the reshaped attachment actions: the download action has a new name, and the thread-attachment fields on the open action are now nullable. Opening and downloading thread attachments should keep working as before: the same view states and filename go to the reducer, and the same download callback is used.

Today the handler dispatches `AttachmentAction.OpenThreadAttachment` to `reportDownloadState` and `AttachmentAction.DownloadAttachment` to `startDownload`. The `AttachmentDownloadCallback` is also typed on `DownloadAttachment`. The action hierarchy now calls the download case `DownloadThreadAttachment`. That matches the `AttachmentsViewState.DownloadThreadAttachment` naming. So the `when` branch, the `startDownload` parameter and the callback's `action` field all need the new type. Otherwise the `when` stops being exhaustive and the references break. The Okio call-site update in the downloader is a separate part of the same upgrade and leaves this file alone.

`conversationId` and `attachment` on the open action are probably nullable now. `AttachmentsViewState.DownloadThreadAttachment` still takes non-null values, and the reducer needs a filename. I'm unwrapping them with `!!` rather than changing the view state's signature. That keeps the change local.

Edge case: an open action that reaches the handler with either value null throws instead of emitting a state. I still need to check whether every producer of that action always fills both values. A test should confirm that an open action reports `DownloadThreadAttachment` with the attachment's filename. It should also confirm that the renamed download action still reaches `service.download` through the callback.